The GL video player view leaks a native Surface each time the GL texture is recreated and a new surface goes to the player, because the previous surface is never released. It can also divide by zero when the player reports a zero-sized video. Surfaces should be cleaned up, and zero-sized video reports should be handled without producing bad layout math.

Right now postSurface posts to the view's thread and calls attachSurface, which probably wraps the SurfaceTexture in a new Surface and gives it to the player. Nothing keeps a reference to that Surface, so when the texture is recreated after a context loss or surface change, the old Surface is never released. I'll keep the current Surface in a view field. Inside the posted block I'll create the new Surface, hand it to the player with setVideoSurface, store it, and only then release the previous one. That order matters: the player should never hold a surface that has already been released. I'm doing this inline rather than changing attachSurface, because the companion helper has no access to view state. attachSurface may then be unused, and I still need to check that.

onVideoSizeChanged divides width by height. ExoPlayer can report a VideoSize with zero dimensions, for example the unknown size before the first frame. The height division would then give Infinity or NaN, so I return early when either dimension is zero. A test should check two things: that recreating the surface twice releases the first Surface, and that a zero-sized VideoSize leaves the layout unchanged.